The player tests only pass when each sample file has exactly the length the test assumes: row 2 must be 20 s long, row 3 must be 8 s, and the progress bar must read at most 3000 after three seconds of playback. The real durations fall in a range (about 12–20 s for row 2 and 8–12 s for row 3), and progress can run a little past 3000. Any such drift breaks the tests even though the player is fine. The tests should take the real file length as the reference and should still catch wrong seeking, clamping and labels.

Right now `prevNextAndSeekPanelMoveWithinTheFile` treats row 2 as 20 s. It expects the 30 s forward skip to stop at 20000, the 5 s back skip to land on 15000, and the elapsed label to read "00:15". The progress check in the earlier test only accepts values from 2900 to 3000 after `idle(3000)`. All of these values are tied to one assumed file length and to exact timing, not to what the player actually does.

I don't want to replace the hardcoded 20000 with a range check. A range would still pass if clamping landed at the wrong spot inside it. Instead I take `total` from `durationMs(item(2))` and assert exact values against it. Forward 30 s should clamp to `total`, and back 5 s should give `total - 5000`. For the label I build the expected text with `p.formatTime(total - 5000)`, so the test and the activity format time the same way and I don't have to hand-write an "mm:ss" string. The progress check only needs a bit of room above 3000, so I widen the upper bound to 3100 and keep 2900 as the lower bound.

Because expectations now come from the file's duration, that duration has to be known before the UI reads it. For that reason `pump()` scans the folder's metadata with `Host.scanMetadata(dir)` before it runs the services and the looper. I still need to check that calling it on every pump is cheap and idempotent. The comments on rows 2 and 3 should state the duration ranges so nobody goes back to assuming fixed lengths. The clamp test on row 3 probably already works without an exact length, but I'll confirm that.

I'm also adding an edge case: pressing previous while paused at the start should keep the position at 0 and not go negative or jump. The test should then pin down this sequence: prev at 0, next to 10000, forward clamped to the real end, back 5 s from that end, the matching label, and a long back skip clamped to 0.